The impression and click URL builders in AdsMogoUtil use confusing local names. A variable called `url` holds only the second-level domain, and getClickUrl stores its result in a variable named `impUrl`, as if it were an impression URL. Readers easily mistake one method for the other. The names should say what each value holds, and the URLs produced must not change.

Both getImpressionUrl and getClickUrl fetch AdsMogoRequestDomain.getSecondDomain() into a local named `url`. They then pick a random third domain from getThirdDomains() and join "http://imp.", the second domain, the third domain and a path constant. The name `url` is wrong because it holds only a domain fragment. In getClickUrl the result sits in `impUrl` even though it is built with js_urlClick, which looks like a copy-paste leftover. Someone scanning the code could think the click method returns the impression endpoint.

I will rename the locals to `secondDomain` in both methods and to `clickUrl` in getClickUrl. The pieces, their order and the string literal stay the same, so the output is the same. I am not merging the two near-identical methods into a shared helper. That would be a bigger change than fixing names, and they may need to diverge later. No callers are affected, since only locals change. A simple test can check that each method starts with "http://imp." and ends with its own path constant, js_urlStat for impressions and js_urlClick for clicks.